In this composable, the text styles for the caption and button variants are built through an opaque `TextStyle.a(...)` call that takes bitmask integers and positional nulls. The box size comes from an unclear `t3_2.a_2`. Nobody can tell what the style overrides or where the size comes from. These should be written in readable, intention-revealing form, with the current rendering unchanged.

Right now both `ProvideTextStyle` calls pass `TextStyle.a(3, 16744447, 0L, ..., MaterialTheme.typography.caption/button, null, null, null)`. This is a defaults-style helper. The first argument, 3, is probably the single overridden field, and 16744447 is the mask of fields left at default. In the `Text` call elsewhere, `TextAlign(3)` sits where the alignment goes, so the 3 here most likely means center alignment layered onto the base typography style. I'll check the mask bit positions against the `TextStyle` parameter order to confirm this before I commit. If it holds, `caption.copy(textAlign = TextAlign.Center)` and `button.copy(textAlign = TextAlign.Center)` say the same thing plainly. This is the same cleanup as in the sibling lambda code, where the masked call becomes `baseStyle.copy(fontSize = 16.sp, fontWeight = SemiBold)`.

The square box's minimum size is read from `t3_2.a_2`, and its meaning is unclear. I'll read it from `FabSize.value` instead, which needs a new import of `androidx.compose.material.FabSize`. I still have to verify that this resolves and holds the same value, so the `defaultMinSize(size.dp, size.dp)` box keeps its dimensions. A screenshot or semantics test should check that the caption and button text stay centered and that the box's minimum width and height are unchanged.